The seconds-to-milliseconds conversions in TimeUtil's date formatting helpers wrap an integer multiplication in an explicit (long) cast that does nothing. The casts make readers and lint tools suspect floating-point arithmetic or a narrowing conversion. I want these conversions to read plainly while every formatter keeps producing exactly the same strings it produces today.

In formatDataDefaultYMDHM and formatDataDefault2 the parameter is a long, so data * 1000 is already long arithmetic. In formatData(String, String), Long.parseLong also returns a long. Wrapping those products in (long) converts a long to a long. The same holds for the other overloads taking data, which are probably long-typed as well. I will check that before compiling, because if any of them took a double the cast would be doing real work. The cast hints that a fractional or int-sized value is being widened or truncated, which is misleading. Removing it is purely cosmetic: new Date(long) receives the identical value.

I considered switching to TimeUnit.SECONDS.toMillis. I am not doing that, because it saturates on overflow where plain multiplication wraps, so extreme inputs would format differently. Overflow for huge values stays exactly as it is now, and the early return of "" for empty or zero input is untouched. A test should pin that a known seconds value, such as 1000 becoming Date(1,000,000 ms), formats the same under a fixed timezone for both the long and String entry points. The zero or empty case should still return "".